The menu test helper duplicates village-test plumbing. It has its own accessor for the game settings (under a different name from the one the village tests use) and its own copy of the hero's map-x calculation, which the village test also defines privately. The two copies can drift apart. Menu and village tests should share one accessor and one hero-position helper.

KeyHarness extends GameHarness. It defines data(), which returns canvas.state, and heroX(), which computes data().width minus data().originY. VillageTest privately defines the same heroX over state(), which is probably the same canvas.state seen through VillageHarness. So there are two names for the settings object and two copies of one formula. The fix is to move heroX into VillageHarness as a protected helper, delete VillageTest's private copy, and have KeyHarness extend VillageHarness so it inherits both state() and heroX(). The alternative, pushing heroX down into GameHarness, would drag village-map knowledge into the base harness. That is worse than letting the menu helper build on the village one, since menu tests already walk the hero around the village.

With data() gone, seedSave must call state() in its place, and so must every subclass: SaveContinueTest and NewGameTest use data() throughout for money, items, position and days. I also need to check that VillageHarness has no setup that misbehaves for the menu tests. Behaviour should not change, so the existing tests passing unchanged is what pins this down.